Router startup code no longer compiles against the router library the project builds with, because the debug-logging helper it imports from `com.therouter` cannot be resolved. The @FlowTask init path should build again and keep its two "init" log messages and its run order.

In `TaskRunnable`, the fallback branch casts the target to `RouterInitializer`. It logs under the "init" tag, runs every flow task in `initializer.tasks`, and drains `runnablesQueued`. It then logs again and calls `TheRouter.runTask("TheRouter_Initialization")`. Both log calls use the top-level `debug` function imported from `com.therouter`, which the library we compile against no longer exposes under that name. The same logger seems to be reachable as `b_2.c`, taking the same tag and message. That name is unclear, but it is what resolves. I will switch the import and both call sites and leave the message text alone.

I could drop the logs or call Android's `Log` directly. That would probably skip the router's own debug gating, so I would rather keep its logger. `InitTask` has the same break with `TheRouterLifecycleCallback`, and it moves to `c_2.a` in the same pass. A check should confirm the module compiles and that flow tasks still run before the queued runnables, with `TheRouter_Initialization` scheduled last.